The helper class e_2 exposes utilities under single-letter names such as E, B, A, v, m, o and r. At call sites it is impossible to tell what a call does without opening the helper. That matters most for the fragment tag that MainActivityTask and MainActivity must agree on when adding and looking up ProfilesFragment and EditSidebarFragment. These helpers should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In MainActivityTask, each branch that adds ProfilesFragment or EditSidebarFragment builds its fragment tag by calling e_2.E on ClassRefs.forClass of the fragment class. It then passes that string to transaction.h. MainActivity calls the same helper in its triggersFragment and sidebarFragment getters and in its tab-switching code. So E is really the simple-name helper that all of these rely on. I'm renaming it simpleName rather than wrapping it in a new function, so one name exists and no old alias lingers. The other helpers get the same treatment at their call sites: B becomes tintImageView, A becomes tintImageViewRes, v becomes startSpinAnimation, m becomes getFileBaseName, o becomes usesMetricUnits and r becomes mapUriToBuffer. F stays as it is for now.

The key edge case is tag consistency. The tag written in this runnable must still equal the one MainActivity looks up with findFragmentByTag. If not, the activity may not find the fragment and may add a duplicate. Because only the name changes and not the body, the returned string should be unchanged. Every caller has to move at once, in both Java and Kotlin. I still need to search the project for any remaining callers of the old names. A test should confirm that a fragment added through this task is found by the activity's getters, and that tab switching does not create a second instance.